The visit list can stop loading further pages. An in-flight guard blocks every later page request until a reply arrives, and if that reply never comes the list stays stuck for the rest of the session. Scrolling should always be able to request the next page, and appended rows should still refresh correctly.

Today the paging method checks a `lock` field. It sets it to 1 before running the `ApiAsyncTask` and clears it only at the top of `completionHandler`. If the task is cancelled or the callback never fires, `lock` probably stays 1, and every later call returns early. A related detail screen already shows how easy it is to leave such a flag set on an early return. Patching each exit path is fragile, so I am dropping the guard and the field entirely. The remaining stop condition is `page == -1`.

The cost is that overlapping scroll events can now fire duplicate requests for the same `page`. I still need to check that the append step, probably keyed on "tb_id" as on the other screens, absorbs repeated items. I am also switching the append notification from `notifyItemRangeInserted` to `notifyItemRangeChanged` over `fromPos` and `size`. I need to confirm against the adapter's item count, including any footer row, that the RecyclerView stays consistent after each page.

A test should pin three things. Repeated scroll-to-end calls keep issuing requests after a dropped reply. Page 1 still replaces the list and hides the blank view. The visible rows match the list after two or more pages.